Pausing and resuming the auto-touch test screen can leave two worker threads running at once, and the native touch device is never closed when the activity goes away. Resuming should start a single clean worker, and the native handle should be released once the activity ends.

Right now onResume resets stop to false and starts a fresh Thread(this) each time. The flag is a plain Boolean, so the old worker may never see the write made from the UI thread, and nothing waits for that worker to finish. The resume reset can land before the old loop checks the flag, which lets two workers drive the native side at the same time. I'll make stop volatile. In onResume, before resetting stop, I'll join any previous thread. That join only returns if the old run loop actually exits when stop is set, which I still need to check, because it would otherwise hang the UI thread. On InterruptedException I just print the stack trace.

For cleanup, I'll add onDestroy that calls AutotouchTa630nNative.Close(). onStop only logs today, and I probably want the close to happen after the worker is done, so I still need to look at whether anything else already closes the handle, to avoid closing it twice. A test should check that only one worker is alive after pause and resume, and that Close runs on destroy.